The list adapters are moving from the old swipe row layout to the two-edge one, but the two-edge layout cannot report whether a row is currently swiped open, which the adapters need. It also reads its XML attributes from a separate attribute-id table instead of the app's own declared `SwipeRevealLayout` styleable. The drag edge set in layouts should be honoured, and callers should be able to ask whether a row is open.

Today `init` reads attributes through `StyleableAttrIds.swipeRevealLayout` from `app.res.attrs` and takes index 0 as `dragEdge`, defaulting to `DRAG_EDGE_BOTH`. The neighbouring custom views (`CollapsibleGroupLayout`, `CategoryButton`, `CollapsibleLayoutWithIndicator`) are switching to `R.styleable`, so I'll do the same here with `R.styleable.SwipeRevealLayout` and drop the old import. The read is positional, so I still need to confirm that the drag-edge attribute is at position 0 of the generated styleable array. If other attributes are declared there, the build may order them differently than the old table did, and then index 0 would quietly read the wrong value.

The adapters now import `SwipeRevealLayoutTwoEdges` under the alias `SwipeRevealLayout`, so any call they made on the old class has to exist on this one. The open-state query is the one missing. I'll add `isOpened()`, which returns true only when `settleState` equals `STATE_OPEN`. A row that is still being dragged or is settling counts as not open, and that probably fits callers that check state at bind or click time. Tests should inflate the view with a drag edge set in XML and check that it is picked up. They should also check that `isOpened()` is false by default, true after the row settles open, and false again after it closes.